Navigation that waits for the dictionary to become usable is still wired to the old dictionary repository's readiness stream. The dictionary is now provided by the content repository, which reports readiness through a different stream. Until both waits follow that stream, the wait for READY while migrations run stays tied to the old repository.

Right now StatusHandler navigates to HelpDestination and then subscribes to the first readiness state that passes ReadyStateCheck. It takes that state from navigationController.resources.dictionary.readinessState() and hands it to DictionaryUpdatedListener. navigateToDefault in NavigationController does the same wait with ReadyStatusFilter. Since WaitDictionaryAvailableUsecase now holds a ContentRepository, and the dictionary manager gives the NOT_READY, MIGRATION_IN_PROGRESS and READY sequence as observeProgress, both call sites should read from observeProgress. They change together so the two waits cannot diverge.

I'm keeping the filter, firstOrError with NoSuchElementException, and the subscribe flags as they are. Only the source stream changes. I still need to check that observeProgress emits ReadinessState values, so the existing filters type-check. I also need to check whether it replays the current state to late subscribers, because StatusHandler subscribes only after the first emission has been handled.

A test should pin down a few behaviours. During migration, the app goes to help and then calls syncLanguage once READY appears. When the state is already READY, syncLanguage runs directly. A stream that completes without READY surfaces an error.